Several helper methods in the number utility class (getRandomInt, getHalfInt for double, getPercentage and both getPercentageStr overloads) put a computed value into a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise to otherwise tiny utilities. The methods should return their results directly. Callers must see no change in behaviour, signatures or results. The same cleanup applies to similar helpers elsewhere in the project.

Each of these methods follows the same pattern: build a Random, BigDecimal or DecimalFormat, compute a value into a local such as n, tmp, r or a String r, then return that local at once. The local has no other use and is never logged, checked or reused, so it only adds a line and a name. The fix is to return the expression directly. I keep the surrounding statements as they are, including the BigDecimal construction from a double, the ROUND_HALF_UP scale calls, the DecimalFormat patterns and the unused fomart parameter in getPercentage. Changing rounding mode or how the BigDecimal is built would be a behaviour change, and that is outside this cleanup.

The evaluation order and the types returned stay the same. intValue() and doubleValue() are still applied to the same scaled BigDecimal, and format is still called on the same double, so no edge case in rounding or formatting moves. The same smell appears in LoadImageAsynctask.doInBackground and HaiTaoCommonDateTools.getCurrentTimestampDate, and I fold those into the same change so the pattern is gone in one pass. Other spots in the project may still follow this pattern and are worth a look. Existing tests, if there are any, should pass unchanged. A quick check that getHalfInt rounds 2.5 to 3 and that getPercentageStr formats 0.125 the same as before is enough to confirm nothing shifted.